In the history screens' delete mode, the static fields behind the selection are misleadingly named. The one called `selectedCount` actually holds the tapped row's position, and the real count of selected items sits in `totalCount`. This makes the selection logic hard to read and easy to break. The fields should be renamed so that each name says what it holds, with no change in behaviour.

Today `TemplateHistoryFragment` keeps `totalCount` as the number of checked rows shown in `deletion_counter`. Its `selectedCount` is reused by the long-click and action-click listeners to pass the tapped row's position to the `onLongPress` callback. `ScannerHistoryFragment` has the same problem, and adds `deleteMode`, which really holds the checked state waiting to be applied to that row. I plan to rename rather than restructure. The count becomes `selectedCount`, and the position becomes `pendingPosition`. On the scanner side, `deleteMode` becomes `pendingChecked`, so the callback reads naturally as setting the pending position to the pending checked state.

Every reader and writer has to move together. That means the select-all handler in this fragment, the exit-delete-mode reset, which should now zero `pendingPosition` too, and both click listeners for each history list. Whatever else in the project touches these statics still needs a look. A test should pin down that the counter shows 1 after a long press, goes up or down on taps, equals the list size after select all and drops to 0 after clearing, and that the row the callback updates is the tapped one.